The login-select screen still listens for the old "com.taobao.alijk.login" broadcast. The app's login and logout actions now use the "com.taobao.selvodor" namespace, so this screen needs to react to "com.taobao.selvodor.login". Otherwise the conversation info never loads after a successful login.

Today LoginSelectLoginReceiver compares the intent action to "com.taobao.alijk.login". Only on a match does it log the 1000_15 success message and call activity.getConversationInfo(). The sibling receivers move to the "com.taobao.selvodor" names at the same time: LoginReceiver checks the login action, and CustomerServiceDialReceiver and LogoutDialReceiver check the logout action. The login SDK's success broadcast will probably carry the new action string, so this receiver would match nothing, and conversation info would never be fetched.

The fix is to check "com.taobao.selvodor.login" instead and to update the class comment to match. I keep the exact-match equals check, so any other action is still ignored. I won't accept both the old and new strings, because that would leave the old alijk name alive. Still to check: the IntentFilter or manifest registration that delivers this broadcast, and the code that sends it, probably need the same rename. A test should send the new action and expect getConversationInfo to be called, then send the old action and expect no call.